Tapping the room tiles on the level screen does not always pick the room under the finger. Near the left edge of the right-column tile nothing happens, and the bottom-right room's touch area reaches up into the top row. The touch areas should line up with the drawn tiles, so each tap selects the room that is actually there.

In the touch branch of the room hit-test, the right-column rectangles for returns 1 and 3 start at roomstartX+3*roomWid/2, but the tiles are probably drawn about 20 pixels further left. A tap on a right tile's left edge falls outside every box. The box for return 3 is also wrong in height. It runs from roomstartY down to roomstartY+roomBtnHgt+menuHgt*4/2, so it covers both rows. It only works because return 1 is checked first. The bottom-left box also starts 2 pixels higher than the drawn row, probably because the tiles are drawn at menuHgt*4/2+2.

I'll move both right-column boxes left by 20. I'll give the bottom-left and bottom-right boxes the same top edge, menuHgt*4/2+2, and make them exactly roomBtnHgt tall. I'm keeping the existing nested comparisons, so the order of the checks still decides ties on shared borders. A test should tap the left edge of the top-right room and check that focus moves to id 1 but the state stays LEVEL, since that room is locked. It should then tap the first room and check that the grid menu opens. Key input with -5 needs to keep reaching the level screen too.